The test tools need to apply their own settings over the application's: client id, service key, analytics id and host, store debug, guest login alert, a name for the configuration, and URLs for more servers such as BatchNotice, GWBolt, IAS, IMS, InfaceSdkApi and Gtable. The config interface offers only the service id, server URLs, environment and store type, so none of this can be supplied or read.

Today NXPApplicationConfigInterface lists thirteen server types, ending at Methinks, and asks only for getServerEnvironment, getStoreType and the service id and URL lookups. A test configuration that layers over the application's settings has to be that same interface, so that NXPApplicationConfigManager can hold it and consult it value by value. To do that, the interface needs the extra values and server types, and both the manager and the test configuration must implement them. I add the new ServerType constants to the same enum, because URLs are already keyed by it in EnumMaps. The new getters that can lack a value (getClientId, getTag, getAnalyticsServiceID and getAnalyticsRegionHost) get a comment on their empty result, because "no value" means something different for each one. getClientId returns "" when there is none. getTag, getAnalyticsServiceID and getAnalyticsRegionHost return null.

getServiceKey is documented as four parts joined by dots. The test configuration falls back to the fourth part when no analytics id is given explicitly. Every implementer of the interface has to change, and there are probably others I still need to check. Tests should cover three things. An applied value replaces the application's. An empty applied value falls through to the application's. The analytics id comes from the key when a key is set and no id is given.